The forgot-password screen, like the login screens, still relies on in-house helpers under the misspelled `uitls` package and on a bundled copy of the super-text-view widgets. The project is consolidating on the shared third-party utility and widget libraries so those private copies can be dropped. This screen needs to compile and validate phone numbers against the shared libraries without any visible change in behaviour.

Right now the activity imports `VerifyUtil` and `ActivityUtils` from `com.alvolix.distributor.uitls`, and `SuperButton` from the app's own `view.supertextview` package. The submit handler rejects an empty phone number with "请输入手机号" and a malformed one with "请输入正确的手机号" via `VerifyUtil.isMobileNO`. Since the misspelled package is going away, these references have to point somewhere else. I'll take `ActivityUtils` and `RegexUtils` from blankj utilcode and `SuperButton` from `com.allen.library`, which matches what the login fragments and their ButterKnife bindings are switching to. Keeping a local validator would just keep the duplication alive.

The risky part is the phone check. I'm using `RegexUtils.isMobileSimple`, a loose pattern, and I don't know exactly what the old `isMobileNO` regex accepted. Some numbers may now pass or fail differently, so I need to compare the two. A test should confirm that an empty number still gets the first warning, a clearly malformed one still gets the second, and a normal 11-digit mobile number passes. Once every screen has moved, the `uitls` classes can be deleted, but I'll grep for leftover references first.